The shared utility state in com.taldevo.utils is called ConnectingState, but it has nothing to do with connecting. It is where owners defer a tear-down message so their states' exits run before a blocking request returns. The misleading name confuses readers of every state machine that uses it. Rename it everywhere so the name matches what it does.

The class's own comment says that owners defer a quit or tear-down message and move into this state. Leaving their current states runs their exits first, and the sender's blocking request returns once those exits have run. It is constructed with the machine and a message code, `what`. Yet it is named ConnectingState, and in ConnectivityStateMachine it even sits beside real connection states like connectedState. Anyone reading `defaultState = new com.taldevo.utils.ConnectingState(this, 1)` would guess wrong about its role. Several other machines, such as NetcastStateMachine and MonitorClientStateMachine, already keep their own unrelated states named connectingState. That makes the clash worse.

I'll rename the class to QuittingState and change nothing in its behaviour. Here I import it and drop the fully qualified name. Every other user has to follow: SleepStateMachine, PairingStateMachine, AutoConnectStateMachine, NetcastStateMachine, MonitorClientStateMachine, MonitorSession, the TearDownState subclass, and StateMachineTest. Field names such as PairingStateMachine's connectingState can stay for now. Since nothing else changes, StateMachineTest only needs to keep checking that exits run before the tear-down request returns.